If the server hands back a head image address that is not a valid URL, the drawer does not fall back to the default head picture after login. Instead, the previous avatar probably stays on screen, or the image load fails somewhere out of sight. Any address the app cannot parse should leave the drawer showing the default head image, so users never see someone else's picture.

Today the image-loading method in MainDrawerFragment wraps new URL(imgPath) in a try block. On MalformedURLException it only prints the stack trace and then carries on into the background thread, most likely with myUrl still null. That thread probably fails before it sends SHOWNEWIMAGE, so bmap and the head ImageView keep whatever they held before. I want the catch to clear bmap, send SHOWNEWIMAGE and return. That reuses the path the handler already takes to refresh the head, rather than adding a separate check in the handler or opening a doomed thread. I still need to confirm the handler shows default_head_img when bmap is null. Nearby, the timer cancel and the RESULT_OK guard on the camera result also need fixing.

The test needs to pin down the stale-image case specifically. It registers a user and waits up to 10000 ms until the head is no longer the default drawable, so a real image is loaded. It then reflects into the fake server's users map and sets that user's img to an address missing the ":" of its "://". Next it logs out, logs back in through the drawer form, and waits for the drawable's created-from resource id to be default_head_img again.